The login screens talk to their MVP classes in the positioning package through names like rm1, sm1, tm1 and single-letter methods like b, c and d. Reading EmailInputFragment or ForgotPasswordFragment, you cannot tell which class is the presenter, the model or the view contract, or what presenter.b(queries) actually does. This slows review and makes mistakes in the login flow easy. The email-input and forgot-password pieces should carry descriptive names for their presenter, model and view contract and for the calls the fragments make. Behaviour must stay exactly the same.

EmailInputFragment implements tm1 and holds an rm1 presenter. In setupViews it builds an sm1, calls d(this) on it, and passes it with loginActivity.disposableManager into rm1. The click handler collects email, lang and platform into a map and calls presenter.b. afterEmailInput resets the field line and error, then calls presenter.c with the trimmed text. The code shows the roles clearly: rm1 takes the disposable manager and interactor, so it is the presenter. sm1 receives the view, so it is the model. tm1 is the interface the fragment implements, so it is the view contract. d attaches the view, b checks the email, and c decides whether the next button is enabled. ForgotPasswordFragment has the same shape with um1, vm1 and wm1. There b is fed raw text and gates the send button, and c sends the reset params.

I'm renaming in place rather than adding wrapper or adapter classes around the short names. Wrappers would leave two names for one thing and keep the confusing ones reachable. The new names follow the roles: EmailInputPresenter, EmailInputModel and EmailInputView, with checkEmail, checkNextButton and attachView. ForgotPasswordPresenter, ForgotPasswordModel and ForgotPasswordView follow the same pattern, with checkSendButton and resetPassword. The comment in afterEmailInput that names presenter.c must point at checkNextButton so it doesn't go stale. The package stays com.bramerel.positioning.positioning; only the type names move.

The classes themselves, their method declarations and the view callbacks they invoke live in other files. Those need the matching renames, and any other callers of these types still need a look. Renaming a method that overrides a view interface method also has to happen on both sides at once. The trimming asymmetry stays untouched: the email path trims and the forgot-password path does not. The comment text about onFail stays as it is, and the transition and disposable wiring are unchanged.

Tests should pin that behaviour stays identical. Typing into the email field should still call the button check with trimmed text. Submitting should still send email, lang and platform ("android"). The forgot-password flow should still send its params and show the reminder dialog on success. A compile of the whole project is the main guard against missed references.